AppListJSONParser builds a brand-new Volley request queue every time one of its two fetch methods runs. Each new queue starts its own dispatcher threads, and nothing stops them afterwards. Repeated app-list loads therefore keep piling up threads, and each queue also holds on to whatever context was passed in. Requests should go through a single queue that lives as long as the app, however often the list is fetched.

Today both request methods declare a local RequestQueue and call Volley.newRequestQueue(context). They then build a JsonObjectRequest against Utils.strURL plus the method name and Utils.APP_ID. The local queue is never kept or stopped, so each call leaves another queue with its own worker threads running, tied to the caller's context. That context is probably often an Activity. I could keep the queue as an instance field, but the parser is likely constructed fresh per screen or per call, so a new queue would still appear each time. A static field shared by both methods is the simplest fix that matches how the code is used. A separate singleton class would also work, but it is more than this file needs.

Because the queue outlives any single caller, I create it from context.getApplicationContext(). A static reference then does not pin an Activity. The lazy null check is not synchronized. That is probably fine if these methods are only called from the main thread, but I should confirm that. A test should call both methods, more than once, and check that they use the same queue instance and that it was built from the application context.